When a Float or Double is converted to BigDecimal, the value's text is parsed with the default locale. This can misread the decimal separator or fail on exponent notation such as 1.0E-5. Floating-point inputs should convert correctly in any locale and for very large or very small magnitudes.

Today BigDecimalConverter sends String, Integer, Long, Float and Double through the same branch. It calls value.toString() and hands the result to parseDecimalValue, under a comment that says it parses with the default locale. For strings that makes sense, because user-entered text may follow the locale. But Float.toString and Double.toString always use '.' as the separator and switch to exponent notation for small or large magnitudes. A locale-aware parser can therefore treat '.' as a grouping character in some locales, or it probably cannot handle the 'E' part at all. I want to split floating-point values into their own branch and build the result with new BigDecimal(value.toString()), which accepts exactly this canonical format. I prefer that over BigDecimal.valueOf or new BigDecimal(double): valueOf only takes a double, and widening a Float would add binary noise, while the double constructor exposes the full binary expansion. I then call stripTrailingZeros so that a value like 2.0 comes out as 2.

Edge cases: NaN and Infinity have no BigDecimal form, so they now throw NumberFormatException from the constructor instead of going through whatever parseDecimalValue did. I still need to check how callers handle that. Tests should cover a Double such as 1.0E-5 and a Float such as 0.1f, each under a locale that uses a comma separator like Locale.GERMANY. They should also check that strings still go through locale-aware parsing.